The Xiaomi push receiver has confusing names. The helper that turns a notification's extra map into a JSON string is called iniTextraJsonString, which reads like a typo. Parameters and locals have generic names such as "strings" that do not say what they hold. The code should be renamed so it reads clearly, with behaviour left exactly as it is.

The private helper iniTextraJsonString takes the message's extra map. If the map is null, it returns null, which clickJump ignores. Otherwise it builds a flat JSON object in which every value is written as a string. The name looks like a mis-cased "initExtra", so I rename it to initExtraJsonString and update its only caller in onNotificationMessageClicked. Since the method is private, no other file should reference it, but a quick search is cheap. In the same helper, the key set is held in a variable called "strings", which I rename to "keys". In onRequirePermissions, the String[] parameter becomes "permissions" and is still passed straight through to super.

I keep this a pure rename rather than also reworking the manual JSON building, so the output for a given map cannot change. The Meizu receiver gets the same treatment by naming its onMessage parameter "message". Its log text still reads "onMessage s)", and I leave that as is. A test only needs to check that a null map still gives null and that a sample map still produces the same flat string-valued JSON as before.